The video upload task in CommonVideoAsyncTask has two problems. It never releases what it opens. The connection, the request stream, the video file stream and the response stream all stay open after an upload, whether it succeeds or fails. Over many uploads this leaks file handles and sockets. It also reads the server's reply one byte at a time and casts each byte straight to a character. That garbles any non-ASCII text in the JSON response, such as Chinese messages. Uploads should clean up fully on every path, and the response should come back as correct UTF-8 text.

Right now the background method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and opens a FileInputStream on the trimmed video path to copy the file into the multipart body. It then reads the response with con.getInputStream(). None of these is ever closed, and the connection is never disconnected. They are also declared inside the try block, so a catch or finally could not reach them anyway. If an IOException is thrown partway, say while copying the file or when the server returns an error, every opened resource is simply dropped. The only handling is the log line "视频上传失败" and a stack trace.

The fix is to declare con, ds, fStream and is before the try as null, assign them inside it, and release them in a finally block. Try-with-resources would be tidier, but it needs API 19 on Android. It also doesn't fit the connection, which is not Closeable and has to be disconnected. Each stream is closed through a small private helper that ignores null and swallows the IOException from close(). This way one failing close can't skip the others or hide the original error. I close the file stream, then the output stream, then the input stream, and disconnect last and only if con is non-null. Any stream still null, because the failure came before it was opened, is skipped.

For decoding, the loop currently casts each raw byte from is.read() to a char. That is only correct for ASCII, and the request's charset is declared as UTF-8. Wrapping is in an InputStreamReader with "UTF-8" and reading characters from it fixes multi-byte text while keeping the StringBuffer loop. The reader doesn't need its own close, because closing is closes the underlying stream, and that is all the reader holds. The rest of the response handling stays as it is.

A test should check that a response body with Chinese characters ends up intact in jsonStr and the resulting map. It should also cover a failure during the upload: with a file that can't be opened or a connection that throws, the task should still return resMap without crashing, and the opened streams and connection should be released.